The byte-length input filter miscounts. It counts all of the existing text, including the part that is about to be replaced. It also counts the whole source buffer instead of only the inserted range. As a result, valid edits near the limit get rejected or trimmed too much. The filter can also cut an emoji or other surrogate pair in half. Truncation should respect the byte limit exactly and never leave a broken character.

Right now `filter` measures `dest` in full with `getBytes(mSelfChar)`, even though the range `dstart..dend` is about to be replaced. So replacing a selection near `mMax` gets counted as if both old and new text stay. It also measures all of `source` and loops over `source.length()` from index 0, but the framework only supplies `start..end` as the new input. When `start` isn't 0, the fit check and the kept prefix are both wrong. I'll subtract the bytes of `dest.subSequence(dstart, dend)` from `destCount`. I'll measure only `source.subSequence(start, end)`. The incremental loop will run over `end - start` starting at `start`, and `keep` will be a length relative to `start`. The non-overflow branch changes to match.

There is one more gap. If the limit falls between a high and a low surrogate, the prefix ends on a lone high surrogate. Encoding it probably turns it into a replacement byte, and the text ends up with half a character. So after the loop, if `keep > 0` and `source.charAt(start + keep - 1)` is a high surrogate, I step back by one. The code after this, the `keep <= 0` rejection and the return of the kept part, still needs checking to make sure it also slices from `start` and not 0. Tests should cover: replacing a selection at the limit, a source whose `start` is not 0, the existing example with UTF-8, max 7, dest "ab" and source "中文" giving 1 kept, and an emoji that crosses the limit and gets dropped whole.